The SDK init callbacks signal the waiting thread through a lock field on the outer class. That field is being renamed, and these callbacks must use the new name. Otherwise they lock and notify a different monitor from the waiter, or stop compiling, and init would hang.

These callbacks are inner-class code that reaches the enclosing object through this$0. On entrance 4 only, onFailure sets initResult to -1 and onSuccess sets it to 1. Each one does this while holding this$0.initLock and then calls notify on it, which wakes one thread waiting on that monitor. The outer class's lock field is being renamed to mutex2, so every reference here has to follow. The synchronized block and the notify must use the same object the waiter blocks on. If they disagree, notify throws IllegalMonitorStateException, or, if an old field still exists separately, the waiter is never woken.

This is a pure rename. The entrance check, the result values and the single notify stay the same. The waiting side and any other users of initLock in the outer class probably also need updating, and I still need to check them. A test should pin down that a waiter on mutex2 wakes up and sees initResult as 1 or -1 after onSuccess or onFailure with entrance 4. It should also confirm nothing changes for other entrance values.